On the inviter screen, tapping the link button after the invite link has loaded crashes the app when the device has no app that can open the link, such as no browser. It should stay on screen and not crash.

Right now the linkBtn click handler checks that inviteLink is not empty, then calls startActivity with an ACTION_VIEW intent built from Uri.parse(inviteLink). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Devices with browsers disabled, or with a link whose scheme no app handles, would hit this.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The empty-link guard stays as it is, so early taps are still ignored. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception covers every case without manifest changes. The tap just does nothing. A toast could be added later if a string resource exists for it. A test should launch the button with an intent that nothing resolves and check that the activity survives.